The floor-falling logic in the stage class spreads the number of fall steps across several bare literals (8, and 7 for the top paint layer). Nothing ties them together, so changing the fall depth in one place could leave the others out of step. They should all come from one named value, with no change in behaviour.

Today the falling floor is counted by a per-square rakka value. getRakkaMax reports true only when getRakka returns exactly 8. The update loop advances rakka while it is below 8. It steps rakka back when it is between 0 and 8 exclusive and getSuuIshi(i, 0) is positive. paint draws layers from 7 down to 0 through paintFloorOfRakka. The 7 is really "maximum minus one", so all four sites express the same limit. Someone editing one literal could easily miss the others or the off-by-one relation.

I'll introduce a single constant with value 8 that Fy4Stage can see, and use it in the comparisons and the loop start, writing the paint start as that value minus one so the relation stays explicit. This fits the wider cleanup that is replacing mode numbers and the 16-square grid size with named constants elsewhere. Behaviour must be identical. A test should pin down that getRakkaMax is true only at 8, that rakka never goes past 8 or below 0 through these paths, and that paint still visits layers 7 through 0 in that order.